Other parts of the app have no shared place to find the most recently shown activity, or the most recent call-screen activity. They need to reach them through the engine singleton without keeping finished activities alive in memory, and callers should also be able to reach this through App's static helpers.

VCEngine already works as a process-wide singleton reached through instance(), and there is a static accessor just above that returns m_sEngine. Yet nothing holds the current activity. Code that needs a foreground Activity, for dialogs or to resume the call UI, probably threads contexts around or reaches for stale references. I'll keep two slots: the last general activity and the last call activity. Both are held in java.lang.ref.WeakReference, so a destroyed activity can still be garbage collected and is not leaked. Each slot starts as a reference to null, so the getters can return null before anything is set or after collection. Callers must handle that.

A setter makes a new WeakReference rather than changing one, which keeps things simple. App gets static getLastActivity and setLastActivity that pass through to VCEngine.instance(). Who calls the setters, probably lifecycle callbacks, still needs a look. A test should check that set then get returns the same activity, and that get returns null at the start.